In the goods search screen, tapping the keyboard's search button does nothing. Only a hardware Enter key-down saves the query to search history. Most users search with the on-screen keyboard, so their searches need to be recorded in history the same way.

Today `onEditorAction` in `GoodsSearchActivity` only acts when `event` is non-null, its key code is `KEYCODE_ENTER` and its action is `ACTION_DOWN`. A soft keyboard's search action usually arrives with a null event and only an `actionId`, so that path falls through. `SearchHistoryUtil.saveHistory` is never called for it, and `handled` stays false. I want to keep the key-down check, because it stops the matching key-up from saving a second time. I will add an alternative: `actionId == EditorInfo.IME_ACTION_SEARCH` also counts. Java's `&&` binds tighter than `||`, so the null check still guards the event branch. `MealSearchActivity` has the same filter and needs the same fix.

A test should type one query and press Enter, then type another and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. After reopening the screen, the history tags should show the IME query first and the Enter query second.